While the threshold panel is active, native memory keeps growing. Each time the main control loop thresholds a frame, it allocates OpenCV images and never frees them, so a long session slowly leaks memory. Per-frame work should release its temporary native images once the result has been shown.

In the thread loop of ControlePrincipal, each pass builds a gray copy (copiaCinza) and a mask (mascara) with cvCreateImage. It thresholds them with cvThreshold, counts pixels with cvCountNonZero, sets the percentage on painelLimiar and hands img to painelImagemLimiarizada. Neither temporary is ever released. IplImage buffers live in native memory that the Java garbage collector does not track, so they pile up frame after frame. The fix is to call cvReleaseImage on both right after setImagem, at the end of that block. I need to check that neither object is the img passed to the panel, or aliased by it, because releasing the displayed image would leave the panel reading freed memory.

The same leak pattern shows up in Contorno, Esqueleto, Imagem and Histograma, and those places get the same treatment. There is no easy way to unit-test a native release. The check that matters is that the displayed image still renders and the percentage stays the same after the release.